On the albums screen, some photos can't be reached. An album whose name is literally "All" opens with nothing in it. Images that have no album name, such as pictures at the storage root, either break the albums grid or open empty. Also, an album can be merged with the wrong entry when its name happens to match something other than an existing album's name. And if reading the media store fails, the screen just stays empty with no explanation. Every album, including "All" and the nameless one, should list and open its own photos. A read failure should tell the user.

Right now the background task walks the media cursor and groups rows into `folders`, a list of `ArrayList<String>` where the first element is the album name. To decide whether a bucket already has an entry, it calls `bucket_c.indexOf(bucket) != -1`. That matches the name anywhere in the entry, not only in the name slot. Whatever the later elements hold, a bucket name equal to one of them would be counted into the wrong album. The code already treats the first element as the name, so the check should ask for `indexOf(bucket) == 0`. Because `ArrayList.indexOf` handles null, this also gives nameless images a single entry of their own.

The nameless case then breaks in two further places. The grid adapter reads `list.get(position).get(0)` and calls `length()` on it, which throws for a null name. I'll show an empty string instead, so the storage root appears as an untitled tile with its count. Then `getImagesFromBucket` returns null when the bucket is null or equals "All". That null is handed straight to `AlbumAdapter`. So tapping either album probably shows nothing or fails, and a real album called "All" is treated like a special value it isn't.

I'd rather not special-case "All" or null somewhere upstream. I'll make `getImagesFromBucket` always return an array and always query. For a null bucket, binding null as a selection argument for `= ?` would not match rows whose column is NULL. So the selection becomes `BUCKET_DISPLAY_NAME IS NULL` with no arguments. Otherwise it stays `= ?` with the name. The ordering by `_ID DESC` stays as it is, so images are still newest first. The click handler's comment should then drop the null promise and just say it gets image ids.

The grouping loop already catches `NullPointerException` and only prints the stack trace, which leaves the user looking at an empty grid. I'll keep the catch but post a long toast with `R.string.cant_get_image` through `runOnUiThread`, since this runs off the main thread. That string needs to exist in the resources, so I must check it does.

Edge cases: an album named "All" next to nameless images must stay two separate entries. Several nameless images must collapse into one entry with the right count. Truncating names longer than 14 characters only runs after the null is replaced, so it is unaffected. For the test, the fake media store builds `bucket_id` from `album.hashCode()`, which throws for a null album. It needs to hash `String.valueOf(album)` instead, so that null can be inserted.

The test should put one image in an album named "All" and two with no name, then open the activity. It should check that the tiles read "All\n ( 1 )" and "\n ( 2 )". Tapping the first tile should show one image; after pressing back, tapping the second should show two. That pins down the grouping, the blank label and both query paths together.